The bookmark DAO does not build cleanly against the Room library the rest of the database layer now uses. It is tied to one concrete database class, `AppDatabase2`, instead of Room's general database type. Its query setup also calls `RoomSQLiteQuery.acquire` with the arguments in the wrong order. The bookmark list and bookmark-by-id lookups should build and run on the standard Room types, like the search-history and history DAOs, so the whole layer compiles against one consistent API.

Today `BookmarkDaoImpl` stores its database as `AppDatabase2` and takes that type in its constructor. It passes it on to `BookmarkInsertionAdapter` and `BookmarkDeletionAdapter`, which also declare `AppDatabase2`. The two read methods, `getBookmarks` and `getBookmarkById`, call `RoomSQLiteQuery.acquire` with the placeholder count first and the SQL second. Room's signature expects the SQL first and the count second. The file also uses `RoomSQLiteQuery`, `CursorUtil`, `SupportSQLiteStatement` and `BookmarkBean` without importing them. Since the class lives in `androidx.core`, those names probably do not resolve.

My plan is to type the field and constructor as `RoomDatabase` and not keep `AppDatabase2`. `EntityInsertionAdapter` takes a `RoomDatabase` in its constructor. The DAO itself only calls general database methods such as `assertNotMainThread`. The search-history and history DAOs are moving to `RoomDatabase` the same way, so the layer stays uniform. I'll swap the arguments to `acquire` and add the imports. The placeholder counts, 2 for the paged query and 1 for the id lookup, still match the `?` marks in each SQL string. The binding order does not change: limit, then offset, with the page size fixed at 20.

The two adapters' constructors need the same type change. Whoever builds `BookmarkDaoImpl` probably still passes the concrete app database. That works if it extends `RoomDatabase`, but it still needs a look. A test should check that `getBookmarks` returns at most 20 rows ordered by time ascending, that it honours the offset, and that `getBookmarkById` returns the matching bean.